The emoticon grid adapter looks up its item icon with a raw numeric view ID, 2131493397. That number is opaque and breaks silently whenever resource IDs get renumbered. The lookup should use the named resource ID so it stays correct and readable.

In getView, GridAdapter builds an item through owner.createItemView and then finds the ImageView with findViewById(2131493397). That value is a literal rather than a reference to the generated R class. If resources are regenerated and the ID shifts, the lookup returns null or the wrong view. The failure would then show up only as a cast exception or a null pointer exception at runtime. The same literal appears in ListActionMenu, which inflates R.layout.grid_item, and that file already uses R elsewhere. So the number probably maps to R.id.quick_emotion_icon in that layout. ActionPopup has a similar literal that should become R.id.quick_contact_bar_scroll.

I'll import com.nortavel.social.R here and replace the literal with R.id.quick_emotion_icon. I should check that the view createItemView returns really contains that ID. A simple check is that holder.image is non-null after building an item and shows the drawable that is set later.